The campaign storage for send-once campaign IDs still depends on the old persistence key-value storage. The project is moving to a new local storage module that stores primitives directly and serializes other values, with per-integration stores. This class has to use that module so the old one can be dropped and all storage goes through one place.

SolsaVelStorage keeps send-once campaign IDs under KEY_SEND_ONCE_CAMPAIGN_IDS. It wraps them in SendOnceCampaignsStorage and writes them through KeyValueStorage from the persistence package using put. The new KeyValueStorage in localstorage has the same shape, with a value, its Class and a type-aware get. Its write method is called set instead of put. So the move here is small: switch the import and rename the two writes, in addSendOnceCampaign and in the removal path. The read side probably calls get with the same signature, which still needs a check. Adding an adapter over the old interface would keep two storage layers alive, so I won't.

SendOnceCampaignsStorage is not a primitive, so SharedPreferencesStorage stores it as text from storageType.encode. Whatever builds this class, likely through StorageFactory.create, must pass a StorageType that can encode and decode that type. A test should check that IDs added and removed survive a round trip. Removal should drop every copy of an ID and leave the list unchanged for an absent ID. An empty store should read as no IDs.